The subject-jobs Robolectric test has grown heavier than what it checks. Its class comment is long-winded. The book fixture sets fields the flows never use. The tear-down resets a flag nothing reads. One test stubs a whole last-transcript route inline, and the view lookup for answer choices is split across two helpers. The fake microphone paces its reads with a sleep that truncates the delay and needs an interrupt catch. I want the test trimmed to what the J16 and J23 flows need, with the same assertions and the same recording pace, so it is easier to read and maintain.

The test class drives J16, from book s1's catalog through the listening and read-aloud questions to the uploaded report, and J23, the error report from the listening question. Setup inits VoiceEngine, inserts a Book, and runs BookDownloadServiceEx for "s1". The Book gets an id, a name ("English 8"), category 11, arrange mode 1100 and package max version 1. As far as I can tell, only the id, category and version matter to the download and to the screens the tests open. So I'll drop the name and the arrange mode. If a screen turns out to render or branch on either, a test will fail and show me.

`tearDown` clears the `ShadowAudioRecord` source and sets `realTime = false`. I believe nothing reads that flag any more, so the reset is dead and I'll remove it. I still need to check the rest of the file for any write or read of `realTime`. If something does set it, the field declaration and those uses have to go too, or the reset stays.

`startPageShowsLastScoreAndOpensItsDetail` pushes a JSON route for `GET /api/v1/homework/lastTranscript` into the fake server before opening the start page. It then waits for the score view to read "12" and taps detail. I want the test to rely on the server's standing data instead of an inline blob. Before deleting the stub, I have to confirm the fixture already answers that route with a report scoring 12 whose groups match what the detail assertions expect. Otherwise the wait on "12" will simply time out. The comment should then say what is checked: the last score, and that its detail shows that report's groups.

`choices` only delegates to `collect`, which walks the tree and adds every shown TextView whose text matches. I'll fold the two into one recursive `choices` that returns a list and merges each child's results. The loop condition checks `v instanceof ViewGroup` before casting, so leaf views skip the loop. The result and its order stay the same: depth-first, parent before children. The extra allocation per node is irrelevant at test scale.

In the fake `AudioRecord` read, the pause after filling the buffer is `Thread.sleep(size / 32)` milliseconds, wrapped in a catch that re-sets the interrupt flag. `size / 32` is integer division, so any read under 32 bytes sleeps 0 and other sizes lose their remainder. I'll use `LockSupport.parkNanos(size * 31_250L)`. That is the same 32 bytes per millisecond (1,000,000 / 32 = 31,250 ns per byte), without truncation. `parkNanos` doesn't throw, and it returns early on interrupt with the flag left set, so the catch block goes away while the interrupt behaviour stays the same. The long literal keeps the multiply in long arithmetic. I considered a `TimeUnit` sleep instead, but that still throws `InterruptedException`, which keeps the noise I'm removing.

Since this only reshapes the test, the existing assertions are the check. J16 must still reach the uploaded report with one right and one wrong listening answer. J23 must still file its report. The start-page test must still see "12" and open the detail. I'll run the class a few times to make sure the recording steps aren't slower or flakier with the new pacing, and confirm the start-page test passes with the server's standing data alone.